The zoom activity for selected images passes bare numeric message codes (9808, 9822, 9887, 9202) to the dialog creator. It also checks Android versions against a literal API level and a fully qualified class name. A reader cannot tell which message each call shows without looking up the number. A renumbered message would silently leave this screen showing the wrong text. The screen should refer to these messages through the project's shared named error-code definitions and use readable version checks. Its behaviour must stay exactly the same.

Right now SelectedImagesListZoomActivity calls dialogCreator.createMessageDialog and getMessage with raw integers. When loading the image list fails, it shows 9808. That happens either because storage permission is already granted on API 23+, or unconditionally on older versions. When exiting fails in handlerExit it shows 9822. The exit confirmation text comes from 9887, and the start-up toast in showToastWhenStartedApplication uses 9202. Nothing in the file says what these numbers mean, except what the surrounding code implies: no image info, exit failure, exit confirmation, and a warning about selecting too many.

The project already has ErrorCodeIConstants in the iah package, which names message codes. I'll import it here and use WARN_NO_IMAGE_INFO, ERROR_EXIT, CONFIRM_EXIT and WARN_OVER_SELECT in place of the literals. I still need to confirm that each of those constants holds exactly the value it replaces: 9808, 9822, 9887 and 9202 respectively. If any of them differs, the screen would start showing a different message. I could add local private constants in the activity instead, but that would create a second source of truth. Using the shared interface keeps this screen in line with whatever DialogCreator looks the codes up by.

The version checks get the same treatment. One condition spells out android.os.Build.VERSION.SDK_INT even though Build is already imported and used unqualified in that same condition, so I'll use the short form for consistency. In isStoragePermissionGranted, the comparison against 33 becomes Build.VERSION_CODES.TIRAMISU. That is the same number, so the choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE stays the same. This requires compiling against SDK 33 or later, which is probably already the case since READ_MEDIA_IMAGES is referenced. I should still check the compile SDK.

Edge cases are minimal because nothing about control flow changes. The permission branch still only shows the no-image message when permission is already granted. Otherwise it relies on onRequestPermissionsResult to reload. The exit failure path still resets exitFlg to false, then moves the task back and kills the process. I won't touch the rest of the exit handler or the dialog builder's button texts.

Other activities probably use the same bare codes, but this task is scoped to this file. I'll leave those for a follow-up rather than widen the change.

A test, or a quick review check, should confirm that each constant equals the literal it replaces. A simple assertion on the four values in a unit test would catch future drift. Beyond that, I'll do a build to make sure the import resolves and TIRAMISU is available. Then I'll trigger the exit confirmation and the start-up toast manually to check that the message text is unchanged.